The job tests repeat the same way of driving a search from the start of the app. SearchJobsTest keeps a private helper for it. DEDJobsTest writes the same steps out inline: launch, tap the home screen's search tile, open the toolbar search view, type a query, then find the results list. Any test that starts a journey from search has to copy this. I want one shared way to do it in the base test class, so the journeys stay short and the steps are kept in one place.

Right now JobTest gives helpers such as screen() and awaitScreen, but nothing for search. SearchJobsTest has a private search(query) that does these steps: launch, wait for HomeFragment, click R.id.tvSearch, wait for SearchFragment, invalidate the options menu and idle, find the SearchView on R.id.action_search through shadowOf(home).optionsMenu, call setQuery(query, false), idle again. It returns the HomeActivity and the R.id.rvDepa RecyclerView. DEDJobsTest's licenceStatusInquiryFromSearchListsTheMatchesAndOpensOne writes the same sequence out inline. The invalidateOptionsMenu/idle step is easy to forget. It is probably needed so the menu item exists before the lookup.

I'll move that exact helper into JobTest as a protected search(query). It keeps the same Pair<HomeActivity, RecyclerView> return, so callers can destructure it and keep the activity for later awaitScreen calls. JobTest then needs imports for HomeFragment, SearchFragment, SearchView and RecyclerView. shadowOf is probably already imported there and needs a check. In SearchJobsTest I delete the private copy and its imports that are now unused. The laidOut() extension there stays local, because only those tests measure the list. In DEDJobsTest the inline steps become `val (home, results) = search("status inquiry")`, and I drop the imports for SearchFragment, SearchView and shadowOf.

The behaviour should not change. The existing search tests and the DED licence-status test should still pass. They cover the helper, since they find the single non-empty row and open "Licence status inquiry" from rvChild.